The callback interfaces in PickerHelper have swapped, misleading names. The options picker's listener type is called a "date" listener, while the time picker's listener type is called an "option" listener. The options callback also names its second parameter option2 next to options1 and options3. Anyone implementing these callbacks, such as the used-goods submit screen, has to stop and check which interface does what. The names should say what each callback handles, so the helper is readable and hard to wire up wrongly.

Today PickerHelper declares OnDateSelectListener with a single method, onOptionsSelect(options1, option2, options3, v). It stores it in the optionsListener field and invokes it from the OptionsPickerView callback. A second interface, OnOptionSelectListener, holds onTimeSelect(Date, View) and backs the timeListener field. So each interface's name describes the other interface's job. The methods and setters are already correct, which makes the interface names the only misleading part.

I'll rename the interfaces so each matches its method: OnOptionsSelectListener for option selection and OnTimeSelectListener for time selection. The fields and the setOptionsListener and setTimeListener signatures change types to match. I'll also rename option2 to options2, both in the interface and in the anonymous OptionsPickerView listener, so the three indices read consistently. I'm keeping the method and setter names as they are, because they're already right and callers bind to them. Swapping the interface names would be a smaller edit, but the new names spell out the intent better than the old pair and match the library's OnOptionsSelectListener naming.

Any class that implements these interfaces has to follow. UsedGoodSubmitDelegate implements both and needs its implements clause updated. Other implementers probably exist, and I still need to search for them. While I'm in customLayout, the (TextView) casts on findViewById are redundant if the project compiles against the generic findViewById. I'll drop them, as is being done elsewhere. Nothing here changes behavior, so the real check is that everything compiles. A light test could register an options listener and a time listener and confirm that each receives only its own callback with the indices or date passed through unchanged.